The manager service listener mishandles connections it cannot serve. When the flow controller for an incoming administrator connection fails to configure, the connection is left open with nobody handling it, and the borrowed controller never goes back to the pool. When anything else goes wrong while preparing one connection, such as the pool having no controller to give, the error probably escapes the accept loop and the listener stops serving every later administrator. A failure with one connection should close that connection, log the problem, and leave the listener accepting new ones.

Right now the run loop in ManagerServiceListener accepts a socket, borrows a controller from the pool and, if it is not configured yet, names it, configures it, injects the service context, initializes it and polls every 10 ms until isWaiting is true. Then it stores the socket under the key "socket" and activates the controller. If configure returns false, the loop logs a warning and continues. Nothing else happens: the accepted socket stays open with no owner, and the controller that came out of the pool is never invalidated or returned, so the pool slowly loses capacity.

The second problem is structural. Nothing inside the loop catches errors. borrowController can fail when the pool is exhausted, and configure, initialize, the sleep and activate can all throw. Such an exception probably leaves the while loop and ends the listener, so one bad connection shuts out every later administrator. I need to confirm that against the enclosing handler in run, but the loop itself has no per-connection protection.

I am wrapping the handling of each accepted socket, from borrowing through activation, in its own try block inside the loop. A try around the whole loop would still end listening on the first failure, so that does not help. In the catch I log through doLogException with "run()" as the location and close newSocket, and the loop then goes back to accept. For the configure-false branch I follow what SSLTransactionSocketListener does in the same case: invalidate the controller through getPool().invalidateObject, log the same configuration warning, close the socket and continue. The controller naming stays as it is, with the count incremented before use so the first one is "svc_1". I am not adding the synchronization that SubListener needs around its count, because here only the single accept loop touches it. That is probably enough, but I should check that nothing else increments the count for this listener.

Edge cases. newSocket is always assigned before the try, so closing it in the catch is safe. close can throw an IOException of its own, and I have to decide whether that may reach the outer handler. If the exception happens after the controller is borrowed, the controller's state is uncertain. I need to look at what the pool and the other listeners expect before choosing between invalidating it and returning it, so I am not settling that here. The manager's hand-off of the socket keeps its fixed "socket" key and not socketContextKey. I am leaving that alone.

Tests should pin down three things. A controller element that fails to configure closes the client socket and invalidates the controller rather than leaking it. An exception during handling, for instance an exhausted pool configured with maxActive 1 and a short maxWait like the pools in QueueRulesTest, closes that connection and logs it. After either failure, a second connection is still accepted and reaches an activated controller, which proves the listener keeps running.